The ad settings have a "splash" position, but nothing ever shows it. The game should open the first splash position when its window first gets focus, open it again whenever Unity asks with openAd("splash"), and, if the splash adapter allows it, open it when the game returns from the background. Each opening should reach Unity: as the usual type 20 event when Unity asked for it, and as a type 25 event when the app opened it itself. Returning from the ad's own screen must not count as coming back from the background. The ad tests need to cover all of this.

Today the ad factory sends full-screen positions to the interstitial adapter, "banner" and "feed" to the template adapter, and "native" and "msg" to the native templates. A "splash" position gets no adapter. At start, Unity receives only the banner and feed load results, two messages each, so the feed test expects four messages with the ad texts at indices 1 and 3. The message-ad test expects the id "1" because the msg ad is currently the first entry in the native-ad store.

The splash screen runs as its own activity and receives the ad through the native-ad store, using an int extra under an empty key. This means a splash opened at start takes a store id before the msg ad does, so "1" can no longer be hard-coded. The msg test should read the id from the last message, check that it is positive, and close the ad with that same id. Opening the splash at start also sends Unity a type 25 message first, "splashtrue" (the position, then whether it opened). The feed test therefore expects five messages, with the banner and feed texts at indices 2 and 4.

The tricky part is deciding when the game counts as backgrounded. The game activity's own onPause or onStop can't be the signal, because starting the splash activity pauses the game too. That would reopen the splash every time the player closed one. Instead I count started activities across the whole application through activity lifecycle callbacks. The game is in the background only when that count drops to zero. When an activity starts again after that, the factory asks the splash adapter whether to reopen, using its switch, whose key is an unclear empty string. For the same reason, a plain resume of the game after the splash closes must start nothing.

Other tests build the bridge activity and will now find a started splash intent after setup. The screens, pay and account tests should each drain it with getNextStartedActivity during setup, so their own assertions about started activities stay clean.

The new test in this file should follow one full cycle. After setup, the next started activity is the splash screen, and the first message is "splashtrue". I then pause the game and build the splash activity from that intent. Its bottom area (R.id.vyl) should show the fake ad's title "Ad title" and the button text "Open". I idle the main looper for 15 seconds, presumably so a countdown finishes before the close button does anything. After that, clicking closeButton finishes the activity, and the store no longer holds the ad under that id, since a shown ad is spent. After destroying the splash and resuming the game, no activity should be started.

Next, openAd("splash") should start a splash with a larger store id and report "truesplash" in the type 20 order. Finally, stopping the game and restarting it should open the splash once more and report "splashtrue". This last step checks that the background path takes the adapter's switch as on with the test settings. The test also needs imports for Intent, TextView, the splash activity class and AdFactory2.